Every tab test class builds MainActivity, switches the tab host to a tab and scrolls a RecyclerView to fetch a row, each with its own private copy of these steps. The copies have already drifted: some idle before switching tabs and some don't, and some return a ViewHolder while others return a view. The 资料 tab test should stop keeping its own copies and use shared ones, so all tab tests reach tabs and rows the same way and a fix to that flow lands in one place.

Tab3Test has a private openTab3 that builds MainActivity with Robolectric, idles, sets currentTab on the StableFragmentTabHost to 2, idles again and returns rvDoc. It also has a private row that scrolls the list, idles and returns the view from the layout manager's findViewByPosition. Tab2Test, MineVipTest and Tab1Test each keep close variants of the same code. I'm moving the tab switch into AppTest as startOnTab(tab) and the row lookup into AppTest as row(list, position). Each test class then reduces to one-liners over those.

For Tab3Test, openTab3 becomes startOnTab(2) plus findViewById(R.id.rvDoc). The local row goes away, and the call in openFirstDoc resolves to the inherited one. The inherited row matches the old local behaviour exactly: scroll, idle, findViewByPosition. startOnTab drops the idle before the tab switch. I'm fairly sure setup() plus the idle after switching covers it, but the tests need a run to confirm. The Robolectric and StableFragmentTabHost imports become unused here and can go. While I'm in openFirstDoc, I'll replace the filterIsInstance<DocDetailFragment>().single() lookup with the fragment<DocDetailFragment>() helper the other tests already use. It probably does the same single-match lookup, though that needs a check.

The other classes need matching edits. Tab1Test and Tab2Test keep thin row(activity, position) overloads that delegate. Tab1Test call sites drop .itemView because row now returns a View. In AppTest, waitUntil gets more headroom, 1000 rounds with 10 ms sleeps instead of 300 with 5 ms, because the IO-bound waits may be tight. No new assertions are needed. Success means the existing Tab3 tests open the same first document and still pass.